The time and duration code that reads ExoPlayer timelines does not build against the ExoPlayer version the project uses. It calls members and types under short, unclear names, such as `window.b()`, `window.a()`, `window.c()`, `Util.B`, `Util.g0`, `mb.h_2` and `ob.e_2`, and the library does not resolve them. The same goes for the listener callbacks and window fields used nearby. The code should compile against the library's public API and keep today's behaviour: live offsets, HLS hold-back choice, start times, and duration tracking. Until then the player module does not build, and nobody can follow or review this logic.

Right now `computeLiveOffset` and `buildWindowInfo` read a `Timeline.Window` through calls like `b()`, `a()` and `c()`, and they use `Util.B` and `Util.g0` for clock and unit conversion. They pull the HLS manifest and media playlist as `mb.h_2` and `ob.e_2`, reading fields `b`, `e`, `v`, `n`, `m`, `c` and `d`. None of these names tell me what they are, and they don't line up with the ExoPlayer API the build sees. The first job is to work out, from how each value is used, which real member it is.

Most of the mapping follows from the surrounding checks. The value compared against the unset marker -9223372036854775807L and treated as a duration is `getDurationMs()`. The one stored as the default position is `getDefaultPositionMs()`. The branch that picks live versus VOD window info is `isLive()`. `Util.B(elapsedRealtimeEpochOffsetMs)` is `getNowUnixTimeMs`. `Util.g0(positionInFirstPeriodUs)` is `usToMs`. On the HLS side, the manifest's `b` holds a media playlist, so it is `mediaPlaylist`. In `resolveTargetDuration` the fields become `startOffsetUs`, `serverControl`, `partHoldBackUs`, `partTargetDurationUs`, `holdBackUs` and `targetDurationUs`. The method's doc comment gives the order part hold-back when the part target is also set, then `holdBack`, then three times `playlist.m`, and that order fits these names.

I could keep the short names behind a thin adapter layer, with wrappers or aliases that map them onto the library. That would hide the real API and leave the code just as hard to read. Reflection is worse, because it pushes these failures to runtime. Naming the library types and members directly is the only option that makes the compiler check every access. It also means a reviewer can hold the logic up against the ExoPlayer documentation.

This is a renaming, so every condition and sentinel comparison has to stay exactly as it is. That covers the `startOffsetUs` unset check that returns null, the branch that requires both part values, the hold-back fallback, and the `3L *` multiplier. I am not touching arithmetic or units here. A few comments still mention `window.k` and `playlist.m`, and they probably need a separate pass so they match the new names.

Other files have to move at the same time. `WindowUtils.getWindowTag` and `TimelineUtils.getSourceTagForId` need to return `HlsManifest`, and the latter should read `manifest` rather than `i`. In `SourceDurationTracker`, `window.b()` becomes `getDurationMs()`. The listener needs `onTracksChanged(Tracks)` in place of `onTracksInfoChanged`. The deprecated `onTracksChanged(TrackGroupArray, …)` and `onSeekProcessed` lose `@Override`, probably because the interface no longer declares them; I should confirm that. `onCues`, `onAudioAttributesChanged` and `onVideoSizeChanged` take `Cue`, `AudioAttributes` and `VideoSize`. The `VodWindowInformation` and `LiveWindowInformation` constructors stop passing a trailing `null` to `super`, and I still need to check that `WindowInformation` has the six-argument constructor they will call.

Tests should pin down the behaviour that the renaming must not change. First, for an HLS window with a media playlist, each of the three target-offset branches should be chosen under the right server-control values. An unset `startOffsetUs` should yield no target offset, so the code falls back to the default position. Second, a window whose manifest is not an `HlsManifest` should make `getWindowTag` return null. Third, live windows should produce `LiveWindowInformation` and non-live windows `VodWindowInformation`. Fourth, the duration tracker should report -1.0 when the duration is unset.